During full registration, picking and then cropping a profile photo can go wrong. Each temporary photo file gets the same name, so the cropper's output can overwrite the copy of the picked image it is still reading. Every temporary file should get its own name. Separately, saving a registration step reports success even when the server update fails. It should report the real outcome.

The PhotoPicker.TempFileProvider in this fragment builds its file prefix from getProfile10().getUserKey(). That value is the same on every call. The picker probably asks for a prefix once for the picked copy and again for the cropper's output, so both land on the same name and the crop clobbers its own source. Appending a counter or timestamp inline would work, but a MediaIdGenerator exists, and its generateUniqueId already produces per-call unique ids from a user id. I'll pass getUserId() to it. I'm also adding a comment explaining why the name must change each time, so nobody "simplifies" it back to the key.

While here, I'm fixing the javadoc about caching from an ActivityRegistrationFull host. It sits on setListener but describes getRegState, so it moves there. In the activity's save path, the code returns true unconditionally after the try block. It should return the result of SessionManager.updateSession(upd) so failures reach the caller. For tests, I want to pin down that two consecutive getFilePrefix calls return different strings, and that the save reports false when updateSession fails.